The fragment classes implement their view-building and lifecycle hooks under method names the framework never calls, such as createView or single-letter names. Those screens may therefore never build their views. Each fragment should override the real framework callbacks, so every screen inflates and wires itself as intended.

AnalystFragment overrides a method called createView that claims to come from BaseFragment. It inflates fragment_analyst and sets the static activity, which updateDownloadButton relies on. PresentationListFragment uses the same name. Other fragments use names like a, f(), r() and l(), and ContactInvestorFragment has N, P and S. None of these is the standard onCreateView, getActivity, getFragmentManager or getChildFragmentManager, or the onDestroy, onPause and onResume callbacks. Whether the framework ever calls them depends on what BaseFragment declares, and that still needs a look. The fix is to use the framework names directly rather than keep the odd ones through BaseFragment.

In this file I rename createView to onCreateView. I also update the comment on updateDownloadButton, which names that method as the one that sets activity, document and downloadButton. BaseFragment and the sibling fragments need the same renaming so the @Override annotations still compile. NavigationMenuFragment should extend androidx.fragment.app.Fragment. A test should confirm that attaching AnalystFragment inflates its layout and leaves downloadButton set before updateDownloadButton runs.